The device-side file data source no longer fits the file contract the rest of the app now uses. A picked file comes back as just a URI and string, with no media type, so the upload path cannot tell what it is sending. Generated PDFs and signed copies land in the root of the files directory with a "tmp" extension instead of being real ".pdf" files kept in a scratch folder. A signing in progress cannot be abandoned cleanly. Compression and URI handling also go through an unrelated navigation helper instead of the libraries meant for that.

Today LocalFileDataSource is an internal class that keeps its context private. It compresses scans through NavigationHelper.compress, with the quality, optional size and format taken from CompressConfiguration. It turns file URIs into Files through NavigationHelper.uriToFile. saveContentFile copies the picked content into a timestamped file and returns a ContentFileResult holding the URI and its string. createPdf and createSignedDocument both call timestampedFile(filesDir, "tmp"), which puts the output directly in filesDir with "tmp" as the extension, even though the content is a PDF.

The FileDataSource interface is now declared with saveContentFile returning UploadedFile and with an extra cancelSignedDocument. The class has to match both. UploadedFile carries a MimeType, so I get the type from context.contentResolver.getType on the source URI and pick the MimeType entry whose mediaType equals it. One edge case needs a look: a provider that reports null or a type with no matching entry makes first throw NoSuchElementException, and I need to check how callers deal with that. The tempFileUriString is still computed but no longer returned.

Compression and URI conversion should not pass through a navigation class. id.zelory's Compressor.compress takes the same DSL (quality, size, format), so the calls keep their shape. That includes skipping size() when imageSize is -1 and compressing the cropped and transformed files only when they are non-null. androidx.core.net's toFile() does what uriToFile did for file-scheme URIs. It throws on other schemes, but every URI passed here is one this class created from a File, so that should hold. Once nothing uses NavigationHelper, I drop its import.

The Java coroutine bodies, such as the create-PDF and create-camera-file actions, call LocalFileDataSource.fileInFilesDir(dataSource, name). The instance method is private, so I add a @JvmStatic bridge in the companion that forwards to it. Those bodies also need to see the class from Java. An internal Kotlin class is awkward to reach from there, so I make the class public and the context a public property, which the cancellation body probably needs as well. cancelSignedDocument just invokes CancelSignedDocumentContinuation with this. What that body deletes is its own business, and I still need to confirm that it removes only the temporary signing copies.

For the output location, I switch both PDF producers to timestampedFile(fileInFilesDir("tmp"), "pdf"). That gives "<timestamp>.pdf" inside a "tmp" folder, which matches the rule the Java PDF action follows. That action also passed ".pdf" with a leading dot, which would have produced a double dot, so it changes to "pdf" too. I still need to check whether anything creates the "tmp" directory before a file is opened there, because timestampedFile only builds the File. Page order in createPdf stays by last-modified time.

Tests should pin down several things. A generated PDF and a signed document end up under filesDir/tmp with a single ".pdf" suffix. saveContentFile returns the MimeType that matches the resolver's type and still fails with NullPointerException when the input stream is null. Compression runs only when enableCompressor is set, and the size constraint is left out when imageSize is -1. The static fileInFilesDir resolves to the same folder as the instance method.